Opening the teacher experience list crashes the screen if any entry was saved with no subject. The binding reads the first subject and throws when the list is empty. Such an entry should display with a blank subject field and not break the whole list.

In convert, TeacherExperienceAdapter binds each TeacherEdit: type and content use !!, and the teacher field reads t.subject!![0]. The comment says subject must be non-empty. That rule does not hold, because an entry can be saved with an empty subject list. Indexing element 0 of an empty list throws, and the throw happens inside the adapter's bind, so the whole screen goes down.

I'll switch to firstOrNull() and fall back to an empty string. I'm keeping the !! on subject itself, since a null list is a different contract and the comment still states it. The comment needs updating to say an entry with no subject shows none. A test should give the adapter a TeacherEdit whose subject is an empty list and check that the item binds with an empty tvLayout_teacher. It should also check that a non-empty list still shows only the first subject.